When a pet reminder is created or edited, the to-do choices can come up empty. The list is read from local data by category, and nothing makes sure the event items have been fetched first. Saving also shows the wrong kind of progress: it uses the page-level loading state and then triggers a refresh, when a blocking dialog that closes once the save finishes is what's needed.

Right now, the event-item async block calls `MeDataRepo.queryEventItemByCategory("10")` directly and then adds a blank `EventItem` to the result. If the repository has not loaded event items yet, the user probably sees only that placeholder. I'll call `MeDataRepo.getEventItem()` inside the same async block first, so the load still runs alongside the other queries. The add-record popup in the calendar activity reads categories the same way, so it gets the same call before its two concurrent queries. Whether `getEventItem` fails quietly when offline still needs a look.

For saving, `showLoading()` followed by `refresh()` treats the write like a page load. `showLoadingDialog()` and `hideLoadingDialog()` fit a one-off action better. The dialog closes after `saveResult` is set, on success and on failure alike.

`PerRemindDateBean`'s flag is now `isSelect`, so the default selection at index 0 and the clear/select loop need to use it. The calendar activity also moves to the renamed view and adapter methods. A test should confirm that the to-do list is populated on first open and that the dialog is dismissed after both a successful and a failed save.